The measurement classes (CompactMeasurementDetail, CompactMeasurementHeader, MeasurementHistory) and the history and capture fragments now belong to the fluketools package. This file still imports them from their old locations. The imports need updating so the file builds against the reorganised package layout.

This file imports CompactMeasurementDetail, CompactMeasurementHeader and MeasurementHistory from com.syrirel.database, and HistoryFragment from com.syrirel.deviceApp.fragments. Those classes are moving to com.syrirel.fluketools.database and com.syrirel.fluketools.ui.fragment. Once the old packages no longer hold them, these imports stop resolving and the file fails to compile. I only need to point the four imports at the new packages. The other imports stay as they are: BroadcastReceiverActivity, FragmentSwitcherActivity, R, ScopeMeterZoomActivity, ThumbnailImageFetcher and FeatureToggleManager have not moved.

I could add a forwarding alias in the old package instead, but Java has no type aliases. Subclass shims would also break the code that relies on the exact types, for example Parcelable creators. So I am rewriting imports across the callers, and the comparators and adapters get the same edit. Other files that still reference com.syrirel.database for these types still need a look. The code's behaviour does not change, so a successful build plus the existing history screen flow is the check.